The room's autoplay preference state is out of step with the code around it. It still extends the shared player base class, although it is not a player. It works on an older user and partition model rather than the decision that the shared helpers now return. The autoplay countdown coroutine also expects a different host type from the object that launches it. What is wanted: refreshing the room derives the autoplay decision from the current user list, publishes it, and starts or cancels the countdown collector within the room viewmodel's lifetime.

Right now `RoomPreferenceState` extends `BasePlayer` and calls `super(viewmodel, (byte) 0)`. Its only use of that base is the `scopeOwner` it casts to `ViewModel` when it launches the collector. `refreshState` reads `usersState` as a list of `SyncplayUser`. It partitions that list into a `PartitionedUsers` with `primary` and `secondary` halves, stores the result in `stateFlow`, resolves the autoplay preference key through `ReflectionFactoryHolder.getKotlinClass`, and then either tears the collector down and posts a `Line` or `LineUsers` result, or launches an `AutoplayCoroutine` with itself as the target.

That last step is where things fall apart. In `AutoplayCoroutine`, the kind-1 branch casts the target to `AutoplayRoomHost`, yet the object handed in is this state class. The partition helper in `ComposeHelpers` now takes a `List<User>` and returns an `AutoplayDecision`, whose fields are `identifiersWithPendingRenders` and `identifiersMissingScripts`. Java callers also need `@JvmStatic` to reach these helpers as statics on the Kotlin object, and probably cannot without it. So the state class, the helper and the coroutine each assume a different shape.

I will bring all three into line rather than add adapters. The class drops the `BasePlayer` parent and uses a plain `super()`. The viewmodel it already holds is the natural scope owner, so `getViewModelScope` takes `viewmodel` directly and nothing else from the base is needed. The users become `User`, and the partition result and the initial `stateFlow` value become `AutoplayDecision`. The initial value is still built from one shared `EmptyList` for both fields. The old `primary` check maps to `identifiersWithPendingRenders`, and the `secondary` items map to `identifiersMissingScripts`. That matches how `isAllValid` reads the same decision: pending renders must be non-empty and missing scripts empty. Key-type resolution switches to `Reflection.getOrCreateKotlinClass`. The type chain itself stays as it is: stringSet, int, double, string, boolean, float, long, then byte array.

A few behaviours must hold after the change. In standalone mode, `refreshState` returns before touching `stateFlow` or any job. If the key type is not listed, it calls `ThrowHelper.throwIllegalArgumentMessage` and returns before changing the result or the job. In the teardown branch, the result is `LineUsers(items)` only when there are pending renders and also identifiers missing scripts; otherwise it is `Line.INSTANCE`. A new collector launches only when `collectJob` is null or no longer active, so repeated refreshes never run two collectors.

Outside this class, `AutoplayCoroutine.run` must cast kind 1 to `RoomPreferenceState`, and `autoplayLoop` must take that type, since it writes `resultState` directly. `ComposeHelpers.isAllValid` and `partitionByIdentifier` both get `@JvmStatic` so the static call from this class resolves. I still need to check whether anything else uses `AutoplayRoomHost` or constructs this class through the `BasePlayer` signature.

A test should build a room whose users split into pending-render and missing-script identifiers. In the teardown branch it should assert that `stateFlow` holds that decision and that `resultState` carries `LineUsers` with the missing-script items, and that it falls back to `Line` when either side is empty. It should also check that standalone mode leaves both flows untouched and that two refreshes in a row launch only one job. Finally, it should check that the launched loop starts by posting a `CountdownTick` of 3 into the same object's `resultState`.